The colour-resource helper still takes the Composer from the internal `runtime` package and reads the current Context through its unclear `B` call. Other Compose helpers now use the standard `androidx.compose.runtime.Composer` API. This one should too, so the codebase sticks to one readable Compose API.

Today `colorResource` in ComposeColorKt takes a `runtime.Composer` and reads the Context with `composer.B(n0_2.b_4)`. On API 23 and above it returns the colour through `ColorResources.INSTANCE.toColor`. Below 23 it falls back to the themeless `getColor` and passes the result through `Colors.fromArgb`. The other helpers that read composition locals now use `androidx.compose.runtime.Composer`, and there `B` becomes `consume`. Leaving this file on the old type is a mismatch, and callers passing the standard Composer probably won't compile against it. So I switch the import and the call to `consume`, with the same local `n0_2.b_4`.

I keep `RippleNode` from `runtime` and `Colors` from `graphics`, because swapping those is a separate concern. The API-level branch and the themeless fallback stay exactly as they are. Callers of `colorResource` still need a look to confirm they pass the standard Composer. A test should pin the colour returned on both sides of the API 23 check.